The restart lambda for screen content, along with its sibling composable lambdas, is typed against kd.e, kd.c_2, kd.a_2 and kd.f. These names are unclear and do not match the Kotlin function interfaces that Compose callers and the composable helpers work with. Handlers are hard to read and to pass, and it is unclear whether these objects can be handed to code that expects ordinary Kotlin functions. The lambda and its constructors should be expressed in terms of the standard Kotlin function types of matching arity, with behaviour, slot layout and dispatch unchanged.

ScreenContentComposable currently implements kd.e. It stores eight untyped slots plus two flag ints and an id. Its invoke switches on $$id and casts the slots back to whatever each target composable needs. Several of those casts go to kd.c_2 and kd.a_2, and case 2 casts seventh and eighth to kd.e, the same type the class implements. From how they are used, kd.a_2 behaves as a no-argument callback, kd.c_2 as a one-argument one, and kd.e as the two-argument (composer, changed) shape. That matches the kotlin.jvm.functions Function0, Function1 and Function2 interfaces. The kd names are unclear and say nothing about arity, and callers have to produce values of those types to build the lambda.

I want the class to implement kotlin.jvm.functions.Function2 directly, and every handler parameter and cast to use Function0 or Function1 as appropriate. That means the id 9, 4, 3, 8, 7 and 1 constructors, the generic constructor that takes an explicit id, and the casts in cases 0 through 10. Case 2's kd.e casts become Function2. In the sibling classes, kd.f becomes Function3. I considered keeping the kd types and adding adapters around them. That would leave two parallel type families and an extra wrapper per handler, while the slot-and-cast design here already assumes that one type stands for one arity. A one-to-one rename keeps the slot layout, the order of the constructor parameters and the meaning of each id exactly as they are.

I am writing the fully qualified kotlin.jvm.functions names in this file rather than adding imports. A short name like Function1 appears beside many Compose and project imports, and the fully qualified form rules out any clash. RootComposableLambda does switch to imports, which is fine there because its import block is small.

The edge case I care most about is overload resolution. The constructors are told apart only by parameter types. The mapping from kd types to Function types is one-to-one, so no two signatures that were distinct before can collapse into one. The id 3 constructor, for example, still ends with four Function1 handlers, and the id 9 constructor still begins with ColumnScope. The javadoc warnings about same-typed slots still hold after the rename. Swapping two Function1 values in id 9, or two Function0 values in id 7, still compiles and casts but wires the wrong handler. The default branch for ids outside 0 to 10 is untouched. I am updating the javadoc text that names the old types so it stays accurate.

This only works if the same rename lands everywhere these lambdas are built or consumed. The sibling classes RootComposableLambda, ComposeSlotLambda and ScreenContentLambda move to the same Function types. The helpers called from invoke, such as OddTSBTItemKt, NavHostKt, ChatViewKt, WideNavigationRailKt and the bottom-sheet composables, must declare matching parameter types. Otherwise the casts here will not line up with their signatures. Those call sites still need a look. Some comments in the sibling files still mention a_2 and probably need the same cleanup.

A test should build ScreenContentComposable through each fixed-id constructor using plain Kotlin lambdas as handlers. It should assert that the instance is a kotlin.jvm.functions.Function2, and that invoke routes each slot to the intended parameter of its target. Same-typed slots should be checked directly, for example by using distinct handlers and confirming which one fires: fifth before third in id 9, and seventh, fifth and eighth in id 7. The test should also pin down case 2, confirming that the stored two-argument content lambdas are passed through as Function2 values without a ClassCastException.